The game screen code is hard to follow in a few places. The static helper named `shareGame` does not share anything. It opens the opponent's player dialog, and only when the game has a non-empty `given2`. Real sharing happens from the share menu item, so anyone reading a click listener's call to `shareGame` is misled. The expiry timer compares against `INITIAL_VALUE`, a constant that is just zero and hides the intent. The menu handlers also copy fields into throwaway locals. Please make these read plainly, with no change in behaviour.

In the game fragment, the static `shareGame(GameFragment)` reads the game from `gameView`. If the game exists and `given2` is not empty, it calls `showPlayer` on `MainActivity` with the second player's name, elo, given name and photo. That is opening the opponent's profile. Actual sharing lives in `onNavigationItemSelected`, which starts `GameView.ShareGameTask` with the gid, both scores and the board when `shareMenuItem` is picked. Two paths that do different things both point at "share", and the method's own doc comment already contradicts its name.

I'll rename the method after what it does: showing the opponent. I'm renaming rather than adding a correctly named wrapper next to the old one. A wrapper would keep the misleading name callable, and the callers are few. `WordClickListener` and `FragmentClickListener` both call it for action 1, and both need updating. Their comments say action 1 shares the game, so those comments should say it opens the opponent's player dialog. Because the method is public static, I still need to search the project for any other caller before the old name goes.

In the timer runnable, `INITIAL_VALUE` is a public static final int equal to 0. It serves as the threshold in two checks. One picks `expire1` when it is above zero and otherwise falls back to `expire2`. The other shows the countdown only when `diff` is above zero and clears the label otherwise. The name suggests some starting state, but the checks only mean "positive", so a literal 0 is clearer. Both comparisons stay strict (`>`), so an `expire1` of exactly 0 still falls through to `expire2`, and a `diff` of exactly 0 still clears the text. Since the constant is public, other classes might use it. I need to check for that before deleting the declaration; if none remain, it goes.

The share and swap branches of the menu listener copy `gameView` into a local `view`, and the share branch also stores `requireActivity()` in a `FragmentActivity` local. These aliases add nothing, because `gameView` is a field of the same fragment and is not reassigned during the handler. I'll use `gameView` and `requireActivity()` directly and drop the then-unused `FragmentActivity` import. The locals that do name something, like `board`, `rackMatrix` and `rack`, I'll keep, since they make the tile-returning loop easier to read. Inlining `requireActivity()` keeps the same timing: it is still called when the share item is tapped, right before the task is built.

While I'm in the neighbouring listeners, the same tidy-up applies. Parameters named `i`, `obj` and `dialogFragment` become `action`, `value` and `owner`. Locals like `state3` get names that say what they hold. The magic `setState(3)` for the actions sheet becomes `BottomSheetBehavior.STATE_EXPANDED`, which I'll confirm equals 3 so nothing changes at runtime.

Since the goal is pure cleanup, tests should pin down current behaviour. The countdown should use `expire1` when it is positive and `expire2` otherwise, and clear the label when the remaining seconds are zero or below. Action 1 on either click listener should open the player dialog only when `given2` is non-empty, and do nothing otherwise. The share menu item should still start the share task with the gid, both scores and the current board. The swap item should still return placed tiles to the rack, or shuffle when the board is empty and the rack holds at least two tiles.